The roaming guide activity is hard to read and maintain because every helper it relies on has an unclear short name: the calls that prepare the window, decide whether to finish early, read an app's label, check whether a package is installed, style and dismiss the dialog, and watch the home and recent-apps keys. Its two key callbacks are just a() and b(). The app-start guide activity is being moved onto the same shared, descriptively named helpers and key listener, and the roaming guide should match it. Its behaviour must not change.

Today the activity implements zm0.b and overrides a() for the home key and b() for recent apps. Only the inline comments and log messages say which is which. In onCreate it calls x53.b before super.onCreate and finishes early when x53.a returns true. It resolves a name with c44.a("hiskytone") and passes that to bb3.a to get the sender label, and it finishes if that label is empty. Then it loads state, shows the dialog, and registers a receiver through zm0.a. onDestroy hands the dialog to bo0.b and unregisters through zm0.b. The name zm0.b is therefore both the listener interface and the static unregister call, which is confusing. loadRoamingState uses bb3.d to decide whether the roaming package is installed and bb3.a to read its label. showDialog takes its theme id from bo0.a. None of these names tells a reader what the call does. The comments have to carry that, and one of them, in loadRoamingState, names bb3 directly.

The need is readability and consistency. AppStartGuideActivity is being moved to DeviceKeyMonitor.HomeKeyListener2 with onHomeKey and onRecentApps. It is also moving to DialogUtil.setDialogShowing and to GuideActivityUtil, whose initActivity makes the window transparent and whose shouldFinish returns true while the device is locked. Both guide activities do the same things, so they should go through the same helpers. I will point this activity at DeviceKeyMonitor, DialogUtil, GuideActivityUtil, PackageUtil and NameResolver, and rename the two callbacks to match the interface.

One option the code itself suggests is to keep the short names and lean on the existing comments, or to write private wrappers inside this activity. Either way, two activities would keep two vocabularies for one set of operations. A reviewer would still have to map bo0.b onto DialogUtil.setDialogShowing in their head. Sharing the named helpers removes that. It also means the home/recent interface has one definition that both activities implement.

This must be a pure rename, so the edge cases are the ones the code already handles. Both early returns in onCreate still have to call activityCreateEndIns. The order stays as it is: window setup before super.onCreate, and loadRoamingState before showDialog, because showDialog reads appName and state. onDestroy still runs when onCreate returned early, with a null broadcastReceiver and possibly a null dialog. The dialog is null-checked here, but I need to look at whether DeviceKeyMonitor.unregisterHomeKeyReceiver tolerates null the way the old call presumably did. The home handler only hides the dialog and relies on onDestroy to pass it on later, so its comment should name the new dialog call.

Other things have to move with this. The two comments that mention bb3 and bo0 should describe the behaviour instead of naming helpers. The interface rename affects every implementor of the old listener, so anything else implementing zm0.b, or calling a() and b() on it, needs a look. The helper classes also have to exist with exactly these method signatures: getAppLabel and isPackageInstalled taking a context and a package name, getPositiveButtonStyleId taking the activity, and registerHomeKeyReceiver taking the activity and the listener.

A test should pin down several things. The activity finishes without showing a dialog when shouldFinish is true, and also when the resolved sender label is empty. With the roaming package installed, the state is STATE_INSTALL and appName is its label. Without it, the state is STATE_NOT_INSTALL and appName falls back to the string resource. onHomeKey and onRecentApps each hide the dialog and finish the activity. onDestroy completes cleanly after an early return.